In the account-creation completion path, the first-launch config is copied into a redundant final local just so a background lambda can capture it. This is noise that obscures an otherwise simple flow. The lambda should use the existing value directly, with behavior unchanged.

After completing first launch, the code reads `getFirstLaunchConfig()` into `firstLaunch`. When it is non-null, the code copies it into a `final ConfigFirstLaunch config`. It then passes `config` inside a lambda to `executeBackground`, which calls `TOCBuilder.buildToc`. The copy is the old anonymous-class habit of making a final variable for capture. `firstLaunch` is assigned once and never reassigned in the lines I'm touching, so it is effectively final, and the lambda can capture it directly.

I'll drop the alias and reference `firstLaunch` in the lambda, keeping the same task name, arguments and observer. I still need to confirm that nothing later in the method reassigns `firstLaunch`, or the compiler will reject the capture. The null check is still evaluated before scheduling, so the background call still only happens with a non-null config. There is no behavioral change to test beyond the build compiling.